On the authentication screen, the category picker dialog can show an incomplete or outdated first-level list, and can crash, when it is opened before the category download has finished. The categories and their sub-categories are filled in from a background thread while the dialog's list is reading them on the main thread, and the list is never told that new items arrived. The picker should fill in reliably as the data arrives, without crashing. The category requests on this screen should also go over https, as the other screens that call the same API are doing.

Right now a plain Thread fetches the Cate/more endpoint. For each category it adds a name/image/cid map to mData, then calls Cate/ttcate for that category and puts the resulting sub-category list into mSecondDataMapList under the category's cid. The dialog builds its first-level ListView with a new TypeListAdapter over that same mData, and its click handler probably looks up the second level in mSecondDataMapList. All the writes happen off the main thread and nothing calls notifyDataSetChanged. If a user opens the picker while the loop is still running, the ListView reads a list that is being changed under it. At best it shows only the items that were there when it was built. At worst it hits ListView's check that the adapter's contents changed without a notification, and that check throws.

The cause is that shared, UI-bound collections are being changed from a worker thread. So I want every change to mData and mSecondDataMapList to happen on the main thread, and I want the open dialog's adapter to be told about each new category. I'll keep the adapter the dialog creates in a field, mTypeAdapter, and assign it where the dialog now builds its adapter inline. The worker thread then posts each category through runOnUiThread: the posted code adds the map to mData and calls notifyDataSetChanged if mTypeAdapter is set. The sub-category list is still built on the worker thread as a local ArrayList, and only the put into mSecondDataMapList is posted. To do that, map_sub and the sub-list have to be final. The cid also goes into a final local before the sub-request, which makes it available to the posted runnable without reading the JSON again.

CreateOrderActivity is getting the same fix in a different form. It fills local collections and hands them over in one go, which fits there because it parses a single response. Here each category needs its own network round trip, so posting each one as it is ready lets the picker grow while loading goes on. A user who opens it early sees the first categories right away instead of an empty list until every sub-request returns. The posted runnables run in the order they are posted, so mData keeps the server's order.

Some edge cases. If the dialog has never been opened, mTypeAdapter is null, and the posted code only adds to the list. If the dialog is dismissed, the field still holds the old adapter, and notifying it should be harmless, though I'd like to confirm that. Reopening the dialog replaces the field with a new adapter. The second-level map gets no notification, because the second list is probably built fresh on each first-level click from whatever the map holds at that moment. That still needs a look. If a user clicks a category before its sub-request finishes, the lookup can come back empty, the same as it does today. A category with no cid still makes getString throw before the sub-request, as it did before. Its first-level entry has already been posted by then, so the order of effects does not change.

The two endpoint strings for Cate/more and Cate/ttcate on this screen move from http to https, matching the other callers of the same API that are being switched. Nothing else in how those requests are made changes.

A test should open the picker before loading finishes and check three things: categories appear one by one without an exception, they keep the server's order, and clicking a category whose sub-request has finished shows its sub-categories. It should also check that loading with the dialog never opened still fills mData, so that a later open shows the full list.